In the viewer, the Attachments panel lists a PDF's embedded files by name, but tapping one does nothing. A user should be able to tap an attachment, pick where to save it, and get a file of the right type with the attachment's contents.

Today ResultContract wraps an ActivityResultContracts contract chosen by kind, and createIntent simply delegates to it. For kind 0, the create-document contract, the intent's MIME type is whatever the wrapped contract was built with. Until now that picker was only used to save PDFs, so the type was probably always the PDF type. If a tapped attachment like note.txt reuses the same picker, the system dialog filters and names the file as a PDF, which is wrong. I am keeping the existing picker and not adding a second contract per MIME type. For kind 0, I read the extension after the last dot of the input filename, lowercase it, look it up in MimeTypeMap, and set intent.type only when the lookup returns a type. If there is no extension or an unknown one, the contract's own type stays.

The rest of the work sits elsewhere. The panel row becomes clickable: it sets pendingAttachment and sends the name on createDocumentRequests. onSaveLocationPicked checks for a pending attachment before the pending fileRow, clears it, and writes it with saveAttachmentTo, or drops it if the user cancels. The toolbar test should tap note.txt, pick a target file, and check that it reads "hello".